The biome sound setup in the Abyss biome, and in other places across the mod that fetch sounds from the Forge sound registry, wraps every lookup in an explicit SoundEvent cast. The lookup already returns that type, so each cast only adds noise. The Abyss biome file also keeps an import that exists only to support these casts. The sound wiring should read plainly, with no casts and no leftover import, and the biome's behaviour should not change.

In AbyssBiome the special-effects builder looks up four sounds by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue: the ambient loop, the mood sound "soulbound:bell_drop", the additions sound, and the "music.under_water" track. Each call is cast to SoundEvent. The registry lookup is probably already typed to SoundEvent, so the casts don't convert anything. The file imports net.minecraft.sounds.SoundEvent only for them. The same pattern shows up in BloodlandsBiome, in the armor item's equip sound, and in the food procedure's teleport sound, where it is written with the fully qualified name.

I'll drop the cast on each lookup and remove the SoundEvent import from AbyssBiome. Before I remove it I need to check that nothing else in that file refers to SoundEvent by its simple name. If something does, compilation fails, and that failure is how I'd catch it. The arguments passed to AmbientMoodSettings (6000, 8, 2.0), AmbientAdditionsSettings (0.0111), and Music (12000, 24000, true) stay as they are. I won't add an explicit type check or a null guard. getValue can return null, or a fallback, for an unknown location. The cast never protected against that, so taking it out changes nothing at runtime. I'll leave that concern alone instead of widening the scope. I'll apply the same cleanup to the other files so the style matches. In the armor item the method's SoundEvent return type still needs its import.

There is no new behaviour for a test to pin down. The check is that the project compiles and that the Abyss biome still plays the same ambient loop, mood sound, additions sound and music as before.